The codebase is full of raw-type and unchecked-cast warnings and leftover unused locals and imports. Raw `Pair` loops with casts in `ProjectsCompareForData` are one example. We want these cleaned up so the compiler can check the types and real warnings stand out, with no change in behavior.

In `ProjectsCompareForData`, two loops walk `nodeMaps` using the raw `Pair` type. They compare `getElement0()` against `target` and `source` and cast `getElement1()` to `AbstractNode` to set `end` and `begin`. There is no break, so the last matching pair wins. The casts exist only because the loop variable is raw. `nodeMaps` probably already holds `Pair<AbstractNode, AbstractNode>` entries, so declaring the loop variable with those type arguments lets `getElement1()` return `AbstractNode` directly. I still need to check how `nodeMaps` is declared. If it is itself raw, that declaration needs parameterizing too, or the typed loop variable would bring its own unchecked warning.

The `==` identity checks and the no-break, last-pair-wins order must stay exactly as they are. The same kind of cleanup applies elsewhere. In `Project`, the raw `Consumer` cast is dropped from the lambda and `Optional` gets a type parameter. Unused locals in `Searcher` and `ParseFromCIACalculator` can go. Existing tests should pass unchanged, and a test with a node appearing in several pairs should still pick the last pair.